The salary slip pattern lock screen can only create a pattern or verify an existing one. Users with a stored pattern cannot reach the reset flow, even though the screen already supports it, so they have no way to change their pattern. Callers should be able to open the screen in reset mode.

Today onCreate picks the mode from the stored pattern alone. If it is null or blank, passwordType becomes PASSWORD_NEW; otherwise it is always PASSWORD_VERIFY. The reset flow exists: step 1 checks the old pattern, step 2 takes the new one, step 3 confirms it. But nothing ever selects PASSWORD_RESET, so that flow cannot be reached. The starter needs a way to ask for it. The lightest way is to read an int extra, PASSWORD_TYPE_EXTRA, from the intent, defaulting to PASSWORD_VERIFY.

The blank-pattern check stays first, so asking for reset when nothing is stored still gives new mode, since there is no old pattern to verify. Only PASSWORD_RESET is honoured from the extra. Any other value falls back to verify, so a caller cannot force new mode and skip verification. The extra constant probably needs to be defined here. A caller, likely a settings entry, then has to send it. The class doc should describe reset mode. Tests should cover the four cases: reset with a stored pattern, reset without one, no extra, and an unrelated value.